In the image-list adapter, a failed delete tells the user nothing. The "deleting" toast appears, then silence, so the user cannot tell whether the image is gone. When a page of the list fails to load, the adapter retries at once. That usually fails again and can loop, and the spinner stays on screen. A long press to delete may also trigger the item's normal tap. Wanted: delete failures show their error message, a failed page load hides the spinner and stops, and a long press only deletes.

Right now the yes button in the delete dialog shows the "deleting" toast and sends the request. The success listener shows a second toast, but the `f_2` `onFailure` body is empty, so an error is simply dropped. I'll have `onFailure` show `e.getMessage()` as a short toast, and update the comment so it says a failure now shows its message. The other adapters' empty failure handlers are getting the same treatment, so they stay consistent.

In `onLoadingStateChanged`, LOADED and FINISHED hide the spinner, but ERROR just calls `retry()` and leaves the spinner alone. Whatever caused the failure, such as no network or a rules denial, is probably still there a moment later. An immediate retry is then likely to fail again and re-enter ERROR, which can repeat with the spinner stuck visible. I considered a delayed or limited retry, but a plain hide matches what LOADED and FINISHED already do and what the sibling paging adapter is changing to, so ERROR will set the spinner to GONE. The doc comment needs the same correction. I'm also adding a `ProgressBar` field to `ImageViewHolder`, as the sibling holder does. How it gets bound and used still needs a look outside this hunk.

The long-click listener calls `deleteImage` with the holder's current `doc_id` and returns false. Returning false leaves the event unconsumed, so a click handler on the item probably also fires after the long press. Returning true makes the long press delete-only.

A test should check three things. A rejected delete shows its message. An ERROR state leaves the spinner hidden and does not call `retry()`. A long press on an item does not also run its click action.